When a large-data Excel export is refused, for example because every report column is hidden, the streaming workbook's temporary sheet files stay in the system temp folder. Repeated refused exports pile up files on the server. Every large-data export, whether or not it ends in a stored file, should leave no temporary sheet files behind.

In both LargeDataExcelExport and NormalExcelExport.largeDataExportExcelPerBatch, the SXSSFWorkbook is created inside the try block, and wb.dispose() runs only just before the successful return. Any other way out skips it. That includes the path that tells the user all headers are hidden or a cell is too long and returns (false, null, 0), the rethrown KDBizException, and the wrapping into KDException. Each skipped dispose leaves POI's poi-sxssf-sheet temp files on disk. I could add dispose calls to each early return and catch branch, but that is easy to miss again. Instead I'm declaring wb as null before the try and disposing it in a finally block, guarded by a null check in case construction or the exporter lookup fails first.

The test should count poi-sxssf-sheet files in java.io.tmpdir before the export, then run a hidden-columns report with batch info enabled so it takes the large-data path. It should assert that nothing is exported and that the count is unchanged afterwards. The count needs a small shared helper in ExportTestSupport.